The main activity's view model still routes its performance attributes, crash-report keys and error logging through a few support helpers with unclear names, so it is hard to tell what happens at app start. Several calls have also drifted from the current signatures of the resource helper, preference helper, user state and navigation destination. This file should say plainly that it tags performance traces and crash reports with the saved country and language, and that it logs failures. It should also match those current signatures, so the bottom bar, the kitchen badge, the login check and the unsupported-client redirect keep working.

Right now, app start sets two attributes, "Country" and "Language", from configurationRepository.savedLocale. It does this through calls like nS.K().b(...) and eY.T(il0.a()) { a(...) }. If anything goes wrong it logs with Oo2.a.e(e, "Failed to add performance attributes"). The comment above the block says these failures are logged and swallowed, so the app still starts. The behaviour is fine. What is unclear is what each helper does. From how they are used, they look like a performance-monitoring attribute setter, a crash-reporter custom-key block and an error logger. Nothing in the names says so.

I'll call FirebasePerformance.getInstance().putAttribute for the two attributes and FirebaseCrashlytics.getInstance().setCustomKeys { key(...) } for the crash keys. Errors go to Timber.e with the same message. The try/catch stays where it is, so the swallow-and-continue behaviour the comment describes still holds. I won't add my own wrapper around these SDKs. That would just bring back the problem of a name that hides what it does, and this is the only place in the file that uses them. I still need to check that the Crashlytics KTX extension and Timber are on this module's dependencies, and that a Timber tree is planted somewhere. Otherwise the log line does nothing in release builds.

The other edits in this file are for compatibility. resourceHelper.getString is called with a named stringRes argument everywhere. I'll switch to positional arguments, which probably matches the helper's current parameter naming; the compiler will tell me if not. The flavour-specific "for you" label still passes BuildHelper.flavor as a second argument. sharedPreferenceHelper.isKitchenTabBadgeShown and userState.value.isLoggedIn are probably Kotlin properties now, not functions, so the calls lose their parentheses. I have to keep the two badge conditions exactly as they are. The first tab layout shows the "new" badge when the flag is false, using if-null-else-badge. The second checks the negation, using if-not-badge-else-null. They mean the same thing and both must survive the edit unchanged.

The unsupported-client redirect is more delicate. It currently builds Navigation.Direction from UnsupportedClientScreenDestination.routeWithFullScreen(true) with clearBackStack = true. The target form passes UnsupportedClientScreenDestination(true) with inclusive = true. I need to confirm that inclusive in Navigation.Direction still clears everything behind the blocking screen. If it only pops up to some destination, a user on an unsupported client could press back and return to the app. That would defeat the redirect.

The appEventFlow parameter widens from MutableSharedFlow<AppEvent<*>> to MutableSharedFlow<Any>. This probably follows how the flow is now provided through dependency injection. But it means any collector in this class that relies on the AppEvent type now has to check the type itself. I'll review the collectors and whatever provides this flow. Not every file in this work is in this class: a BonusInfo.getToastText helper for the rewards snackbar text is being added alongside. It doesn't touch this view model directly.

For tests, I want four things pinned down. First, the attribute setup swallows an exception thrown by either SDK and still lets initialization finish. Second, the bottom-bar destinations keep their titles, icons and cart count in both layouts. Third, the kitchen badge shows exactly when isKitchenTabBadgeShown is false. Fourth, an unsupported client produces a single Navigation.Direction to the full-screen unsupported destination with the back stack cleared. A test for isUserLoggedIn against both user states would also catch any mismatch between property and function.